Serializing values through the composite adapter for index 17 fails because that branch treats its input as a biz-type filter, when index 16 already handles biz-type filters. Index 17 should serialize its own input type, with "basic" and "page", so requests using it can be sent without a cast failure.

In `CompositeAdapter`, the branch for index 17 casts `value` to `BizTypeFilter`, then writes a "basic" field and a page field. The comment there says `bizTypeFilterAdapter` is index 16, so 17 is a different input. Its "basic" part is written as a cart-basic input, and its page goes through `GraphqlAdapter.PageInputAdapter`. The cast is a copy of the wrong type. Any real index-17 value will probably throw a `ClassCastException` before anything is written. I'll cast to `PageResult` and swap the import. I'm not adding a type check or a fallback, because each index should map to exactly one type.

The field reads further down in that branch need to resolve against `PageResult`. It probably also needs matching properties for the basic and page parts, so I still need to check its definition. The `BizTypeFilter` import goes away only if nothing else in the file uses it. A test should build a `PageResult` and serialize it with `CompositeAdapter(17)`. It should confirm there is no exception and that the output has "basic" and the page field. It should also confirm index 16 still serializes a `BizTypeFilter`.